The Belbedor connection code uses names that say the wrong thing about what the values are. The constant used as the first argument when building login and bind packets is called an index, but it is a class code. The boolean returned from the GATT characteristic write is named as if it were a callback, but it only tells whether the write began. The packed alarm value is called a millisecond count. These names mislead anyone reading the protocol code. The names should describe what each value really is, and the device behaviour should not change at all.

At the moment the login and bind requests call BelbedorO2Device.buildPacket with CMD_INDEX_LOGIN_SESSION, which is 3, as the first argument. The constant next to it, CMD_CLASS_CODE_BASIC_ACTION, is documented as a class_cmd_id, and the other file's parsePacket switches on data[0] and has a case 3 for the login and bind replies. So the value 3 is the class code for the login session, not an index. The real packet indices are loginIndex and bindIndex, which come from BelbedorApplication.nextIndex(). Because the constant's name uses "index", a reader can easily mix it up with those indices. I'll rename it to CMD_CLASS_CODE_LOGIN_SESSION, fix its doc comment to match its neighbour, and keep the value at 3.

The write path has the same kind of problem. gatt.writeCharacteristic returns whether the write was started, not whether a callback happened, so writeStarted is the honest name. The warning log and its text stay as they are. In the alarm code, `milli` starts at zero and is then ORed with shifted fields, so the zero step does nothing and the name suggests a timestamp. I'll assign the packed expression directly to `alarmValue`. The shifts and the casts stay the same. hour, min and alarmId are still shifted as ints before they are widened, so the packed result is unchanged. I'll keep the 5-byte toBytes call and the slot offset comment.

I'm choosing to rename rather than restructure, for example by moving the class codes into BelbedorO2Device next to LOGIN_COMMAND. That move would spread through more call sites for little gain. The companion edits in SleepDataManager follow the same idea: commandId becomes classCode, the unused lengthBytes goes away, and the reply keys become LOGIN_REPLY_KEY and BIND_REPLY_KEY. Those key constants have to exist in BelbedorO2Device, and any other users of the old names need to be checked.

Nothing about the bytes on the wire should change. A test should build the login and bind packets and check that the class code byte is still 3. It should also pack a known alarm and compare the five bytes it gets with the output from before the rename. That last check pins down the alarm packing, since changing the expression is the only place where a mistake could alter the bits.